The tag reading and writing code is hard to follow because its local variables and parameters have terse, cryptic names: `af`, `ah`, `m`, `g`, `s`, `fLine`, and in the description builder `f`, `trName`, `arName`, `alName`, `gName`. Anyone touching genre matching or file-name fallback has to work out what each one holds. I want these renamed so the code reads plainly: the audio file, its header, the regex matcher, the "genre name found" flag, the file path and the split name parts. Nothing the code does should change, and callers should not need to change.

The tag reading method fills a six-slot `trackTags` array. It lower-cases the absolute path into `fLine` and reads the file into `af`. It stores the formatted track length in slot 5, then reads the tag. Genre text goes through a `Matcher m` to pull out a numeric code, and an int `g` records whether a genre name matched in the table. In the finally block `fLine` is split at the last separator: the part before it becomes slot 3, and the rest, with its extension dropped, is normalised and split into `s`, whose parts fill empty title, artist and album slots. `writeTags` and `describeFile` reuse the same short names, and `describeFile` takes five parameters whose names only hint at their meaning.

Nothing here is broken in behaviour. The problem is that every reader has to decode one- and two-letter names before they can reason about the genre fallback or the file-name split. This method is dense already, with index reuse and decoded strings, so clear local names matter more here than in most places. I'll use `audioFile`, `header`, `matcher`, `found`, `path` and `parts`, and in `describeFile` the parameters become `path`, `title`, `artist`, `album` and `genre`.

I am keeping this to renames only. The code tempts further cleanup. `g` works as a boolean but is an int compared with 0. `idx` is reused in finally as the separator position. The path variable is reassigned to hold just the file name stem. Turning `found` into a boolean or adding a separate variable for the stem would read better. But each of those changes the structure, and I want something a reviewer can confirm is behaviour-neutral at a glance. So `found` stays an int set to 1 and tested against 0, `idx` keeps its double role, and `path` is still reassigned in finally. The existing comments already explain these reuses.

For edge cases, I have to be careful that the new names do not collide with names already in scope. In `describeFile`, the parameter becomes `path` while the local `File file` keeps its name, and the final field still appends the path string exactly as passed in. The genre parameter there is now `genre`, which appears nowhere else in that method, so it does not clash. In the reading method, `path` replaces `fLine` at every use in both try and finally, including the `lastIndexOf` calls and the `substring` bounds. Any missed reference would fail to compile rather than silently change behaviour, which is the reassurance here. Renaming parameters of a public static method does not affect callers, because Java binds arguments by position.

The same cleanup carries on elsewhere. For example, `MenuClickListener.onItemClick` has an unused `long l` parameter, which becomes `id`. Other files with similar terse names probably get the same treatment, and I'll check each one only for correct scoping. Decoded strings and their arguments are left exactly as they are.

A test should pin down that output is identical. That means reading a tagged file, a file with no tag, and a file whose genre is numeric, named or unknown, and checking all six slots, including the file-name fallback for title, artist and album. It also means calling `describeFile` on a real file and comparing the full string against output captured before the rename. `writeTags` followed by a read should give back the values that were written.